The status-update code and its neighbours carry dead weight: locals that are read and never used, a leftover import, and a comment that refers to the progress bar's method by an unclear name, b(), instead of show(). This clutter hides what the polling loop actually does. The wanted result is a cleanup with no change in behaviour. The dead locals and the unused import should go, and the comment should name the real call.

In StatusUpdateTask's run path, I see `boolean state = App.connectionActive;` right after the disconnect/connect delays are posted, and `Animation an = poll.activity.circleProgress.getAnimation();` in the disconnected branch. Neither value is used afterward, so both only trigger warnings and mislead readers into thinking state is captured for a reason. Dropping `an` leaves the `android.view.animation.Animation` import unused, so it must go too. Both reads are plain field or getter access with no side effects I rely on, though getAnimation() on the progress view is worth a glance; it just returns the current animation. In connection state 1 the comment says b() is guarded by isShown(), but the call is `circleProgress.show()`, so I'll name show() to match.

The same pattern exists elsewhere. ServerConnectListener and NestedServerConnectListener store `previousState` from App.connectionActive and never read it. HomeActivity has an unused RecyclerView lookup with its import, redundant AppCompatButton casts before setOnClickListener, and a doc comment that also mentions b(). I'll clean those in the same pass. There's no behaviour to test. What matters is that everything compiles, and that connecting and disconnecting still toggle the progress bar and views as before.